The generated binding classes still import IncludedLayouts from androidx's ViewDataBinding and use assorted null-check helpers (StringConcatHelper, Checks). They should use the app's own binding mapper's IncludedLayouts and a single standard null check, so the bindings compile against one consistent set of types.

EmptyListBinding2 imports IncludedLayouts from androidx.databinding.ViewDataBinding. Its setVariableInternal passes the LifecycleOwner argument to StringConcatHelper.check and then throws null, so no variable can ever be set on it. Sibling bindings do the same thing with other helpers, for example Checks.verify. The app has its own BindingMapper, which is already imported here, so the nested IncludedLayouts type should come from app.binding.BindingMapper.IncludedLayouts. That keeps every generated binding on one IncludedLayouts type. A single null-check call, Intrinsics.checkNotNull, replaces the per-file helpers.

The behaviour has to stay the same. A null argument should still fail at the check, and a non-null argument should still reach throw null. Tests should pin down that setVariableInternal never returns for either input. The same import swap has to happen in the related bindings that change with this one. Some of them also need parameter types moved from BindingModel to LifecycleOwner. I still need to check that BindingMapper really declares a nested IncludedLayouts.